CartManager exposes its shop, add-ons and shipping type through Java-style get/set function pairs, so Kotlin callers across the app write calls like getShippingType() and setShop(...) instead of reading and assigning properties. The cart state should be available as ordinary Kotlin properties, and it should be possible to clear the shop by assigning null. Whatever current behaviour relies on is preserved: add-ons are dropped when the shop changes, changing the shipping type updates the cart and notifies observers, and writing the shipping type stays deprecated.

Right now CartManager keeps _shop and _addons in backing fields behind getShop/setShop and getAddons/setAddons. The shipping type lives on cart.shippingType behind getShippingType and a @Deprecated setShippingType, which also calls updateShoppingCart() and pushes the value to shippingTypePublishProcessor. setShop only accepts a non-null Shop. It clears _addons when cart.shopId differs from the new shop's id and then copies that id into the cart. I want to turn each pair into a var with a custom getter and setter, keeping the setter bodies as they are.

The shop property has a nullable type, so the setter has to handle null. Comparing cart.shopId against shop?.shopId means a null shop never matches, so it always drops add-ons. When the shop is null, cart.shopId falls back to Cart.INVALID_SHOP_ID. I move @Deprecated onto the shippingType setter only, so reads stay clean and writes, such as the one in ChangeShippingTypeUseCaseImpl, still warn as they did before. Inside the getAllShopData mapping, the destructured lambda parameter is also called shop. That call site must write this.shop = it, or it would shadow the property. The getShop() call in the dialog-data builder becomes a property read.

Every caller of getShippingType or setShippingType elsewhere needs to move to property access: the search and feed view models, OrderOptionsChangeListener, the fulfillment view model, the repository, the use case and the sort/filter helper. Callers of the shop and add-on accessors in other files probably need the same update, and I still need to check them. Tests should pin down four things. Assigning the same shop keeps add-ons. Assigning a different shop clears them. Assigning null clears them and sets INVALID_SHOP_ID. Assigning shippingType updates the cart and emits on the processor.